When several notifications are posted, they all end up sharing one tap action. After one notification is tapped, the others no longer open correctly, or they open with the wrong data. Each notification should launch its own intent independently, so that tapping any of them works as expected.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The system matches PendingIntents on request code plus intent equality, and intent extras are not part of that comparison. So every notification built here probably resolves to the same PendingIntent. Because it is one-shot, tapping one notification uses it up for all the others. The extras also probably come from whichever notification created it first. The fix is to pass currentID, the notification ID already in this method, as the request code, so each notification gets a distinct PendingIntent.

I could use FLAG_UPDATE_CURRENT instead, but that would still make every notification share one intent with the latest extras, which is wrong. One edge case still needs a look: whether currentID is truly unique per notification. If the same ID is reused, the PendingIntent is shared again, although that also replaces the notification, so it is consistent. I'll update the comment to match. A test should post two notifications, tap one, and check that the other still launches with its own data.